The visibility state in StateHolder uses bare integers (4 and 0) for Android view visibility. It also routes field access through an odd local alias inside the anonymous map initializer. Readers can't easily tell what the defaults mean. The defaults and map contents should read clearly as Android visibility states, with the same behaviour.

The StateHolder constructor sets visibility and windowVisibility to 4. It then fills the states map from an anonymous HashMap subclass, whose initializer checks holder.visibility == 0 and holder.windowVisibility == 0 through a final local named holder that points to this. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so I'll use those constants and import android.view.View. Behaviour stays identical: both flags still start as false.

The holder alias is not needed. The instance initializer of an anonymous inner class can read the enclosing instance's fields directly, and they are assigned before the map is built. The alternative is building the map after construction with explicit put calls. Plain field reads are a smaller change. WebViewBridge compares visibilityValue == 0 in the same way when updating states, so that should use View.VISIBLE too for consistency. A test should pin that a fresh StateHolder reports both visibility entries as false.